In RaiderHelper.applyRaidBuffs, the boolean parameter is named powerUpAvailable, yet its javadoc says it means "whether this is a bonus wave." The name misleads callers and readers about what to pass. It should be named for what it actually means, across the helper and the code it delegates to.

The static RaiderHelper.applyRaidBuffs(Mob, ServerLevel, int, boolean) passes its flag straight through to the per-mob applyRaidBuffs obtained via RaiderHelper.get(mob), adding mob.position() as the location. The javadoc already describes the flag as whether the wave is a bonus wave, but the identifier powerUpAvailable suggests something else, such as a power-up pickup or a chance roll. Anyone writing a call site could pass the wrong value. I rename the parameter to bonusWave in the signature, the @param tag and the forwarded argument. Behavior does not change; the same boolean moves through the same call.

No other files change, so the delegated applyRaidBuffs implementations are not renamed in the same pass, and their logic stays untouched. Because parameter names are not part of Java binary signatures, callers need no edits. There is no new behavior for a test to cover. At most, existing raid-buff tests should still pass unchanged.